Dragging the map straight along one axis, horizontally or vertically, does not start navigation. Navigation begins only when the pointer has moved more than 2 pixels on both axes. A clear move along either axis should start it. Separately, cancelling queued move actions can clash with other threads that use the same list.

In the move handler I pass the dx/dy to m_mainThrObj.setMoveDxDy. Today navigation state is then set only when absDx > 2 && absDy > 2. A pure horizontal or vertical drag keeps one delta near zero, so navigation never turns on. The threshold is meant as a jitter filter, and either axis passing 2 pixels already shows a real drag. I change the condition to ||, keep the 2-pixel value, and update the comment. A test should check that a move of (5, 0) or (0, 5) sets navigate state, and that (2, 2) still does not.

cancelNavigAll walks m_navMotionLis backwards. It cancels and removes every item except the last, using a size read once at the start. If another thread adds or removes items partway through, the indices go stale. I wrap the whole loop in synchronized on m_navMotionLis. Locking the list object, rather than a separate lock, fits any code elsewhere that probably already syncs on it. The places that add to the list still need a check that they take the same lock.